There is no test for editing an existing service from the "my services" list. A provider who opens a saved service expects the editor to show the stored category, city, price, unit, minimum duration, switches and description. Changing only the description should save without asking for a new cover image, and the other saved fields should come through unchanged. Without a test, a regression in how the editor loads or resubmits an existing service could go unnoticed, so this whole round trip needs to be pinned down from the user's side.

The existing tests in MineTest already reach the send-service screen and wait for the service list to refresh. None of them open an already saved service in EditServiceActivity and save it again. The risk is in that path. The editor has to fill its fields from the stored record, the sub-screens it launches (switch settings, the explanation editor) have to start from those values, and the save has to go through for a service that already has a cover, without asking for a new one.

I set up the data through the fake server rather than the UI. I mark the user as authenticated with setAuthStatus and create a service via "service/save" with serviceid -1, labelid 201, city 杭州, price 60, single_type 2, long_time_limit 2, an evening interval, content 陪玩 and message_switch 2. Then I open the list from mine_tv_send_service, tap the row's ll_root_service and start the editor. Once the category text reads 游戏陪玩, I check the city, "￥60", the "/小时" unit and "  (2小时起)". Those strings fix how the editor renders single_type and long_time_limit.

For the sub-screens, the switch screen should show mine_cb_msg_ask checked. Pressing back there brings up a confirmation, and choosing "稍后" must keep the activity open. The explanation screen starts with 陪玩. An empty submit must toast "输入的内容不能为空". A non-empty submit returns to the editor through the existing back helper. Checking the empty case here covers the validation without needing a separate test.

The save button has a debounce, so I sleep just over two seconds before clicking mine_tv_save_service. The sleep keeps the click from being swallowed. After saving, I dismiss whichever shown dialog has "知道了". Then I read "service/get_detail" for serviceid 1 and assert that the new content 陪玩两局 was stored while single_type, long_time_limit and message_switch still equal 2. The fact that it saved at all shows no new cover was demanded. The test probably relies on the fake server numbering the first service as 1, which I should confirm. Nothing outside the test file needs to change.